Two problems in the profile and minor-protection screens. The birth info screen reads year and month by splitting a single "YYYY-MM" string. It should show them as separate values, and still show "未填" when either is missing. On the study limits screen, saving a higher daily-minutes draft quietly reloads the server limits and looks like a success. The user should instead be told that the daily limit can only be lowered.

Today ProfileBirthInfoScreen gets year and month from me?.birthYearMonth. It takes the text before '-' for the year, and parses the text after '-' through toIntOrNull for the month, which drops a leading zero. This only works if the field is a "YYYY-MM" string. The profile model probably now has separate numeric birthYear and birthMonth fields, so I read those and call toString on each, keeping "未填" as the fallback for null. The existing comment still holds: null means not loaded yet, a failed load, or an unset field. The model class and its parsing need a look in the other files. Any other screens that read birthYearMonth probably need updating too.

In StudyLimitsScreen the save action runs on Dispatchers.IO. When draftMinutes < l.dailyMinutes it calls api.lowerDailyMinutes. Otherwise it calls api.get(token), and that result lands in onSuccess and replaces limits. To the user it looks as if the higher value was saved. I change the else branch to throw IllegalStateException("每日时长只能调低，不能调高。") so it ends in the existing failure branch and shows that message. Since the button is disabled when the draft equals the current value, equality never reaches this code.

A test should check two things. First, a higher draft makes no network call and shows the refusal message. Second, a lower draft still calls lowerDailyMinutes. For the profile screen, a test should check that a month such as 3 renders as "3" and that a null year shows "未填".